The funding record screen, which lists a user's investments and lets them view contracts, confirm rewards and open a project summary, no longer builds. The rest of the app has moved to new names and packages for request and response events, list adapters, pagination helpers, the project summary activity, file-location and logging utilities. This screen still uses the old ones. It should compile against the current code and behave exactly as before: paging, refresh, contract caching and opening, and reward confirmation. Users should notice no difference.

FundingRecordFragment still imports ContractDownloadRequest and ContractDownloadEvent, ProjectInvestsEvent, RewardConfirmEvent, InvestListAdapter, ProjectSummary_ from act.impl, FileUtil and LogUtil. The sibling fragments now use the response-style names. ProjectListFrag, FundingFavoritesFragment and ProjectDescription have all been moved over, and the old types are gone. Each response reads its payload through event.result instead of event.response. The adapters expose clearItems, addItems, getItems and onLoadMore. PageListView offers resetItemCount. ProjectSummary now lives under crowdfunding.view.impl.activity. So this fragment just needs to follow the same mapping.

I'll swap the names one for one rather than restructure anything. The other fragments show the pattern clearly. FundingFavoritesFragment went from clear/reset/loadMore to clearItems/resetItemCount/onLoadMore, and its event handler now reads event.result.data. Matching that keeps the fragments consistent and the change easy to review. The list types map cleanly. ProjectInvestsEvent becomes ProjectInvestsResponse, RewardConfirmEvent becomes RewardConfirmResponse, and ContractDownloadEvent becomes ReadRewardContractResponse, with ReadRewardContractRequest as its request. InvestListAdapter becomes InvestRecordAdapter, built with the same arguments: the activity, a page size of 10, and the fragment as click listener. FileUtil.getFileDir becomes ImageFileUtil.getFileDir, and LogUtil.log becomes Logger2.log. I'll also update the log message text and the doc comments that name these classes, so they don't point at types that no longer exist.

The one spot that isn't a pure rename is the contract download handler. The old event exposed getInvestId(). The new response apparently gives the id through the request it carries, so I'll read event.request.getContractId(). The cached file has to be named the same in both places. doReadContract checks getFileDir() plus the investment id plus ".pdf", and passes investId as the second constructor argument of the request. The handler must then open that same path. I still need to confirm that getContractId returns exactly that constructor argument, not some other contract identifier. If it doesn't, every downloaded contract would fail to open even though the file exists.

The remaining behaviour must carry over unchanged. Only a pull-down refresh with needResetData set clears the adapter and the page counter before appending. Fewer than 10 results still marks the footer as having no more data. An empty item list still shows the no_invest_project hint. Reward confirmation still treats only the status "CONFIRMED" as success. On success it clears items, resets the page count and calls request(). Otherwise it shows the failure toast. The loading view is hidden in each handler as before. Pull-up still sets needResetData to false before asking the adapter for more. The reward handler casts event.result.data to the response type itself, just as it cast to the event type before. I'll keep that cast in step with the rename and not change what it checks.

Beyond this file, the new adapter and helpers have to keep the old semantics. addItems should append, not replace, and resetItemCount should put pagination back to the first page. The adapter must still route row button clicks to the fragment's onClick. Event delivery relies on onEventMainThread overloads keyed on the parameter type, so the new response classes must be the exact types the network layer posts. Otherwise the handlers would silently never fire.

For tests, I'd pin down a few things. A refresh replaces the list while a hint tap or load-more appends. The no-more-data footer appears when a page returns fewer than 10 items. A "CONFIRMED" reward reply clears the list and issues a fresh request. Most important is a round trip for contracts. A missing file posts a download. A successful response opens getFileDir() plus the same id plus ".pdf". An existing file opens directly without a request. Tapping the project opens ProjectSummary with the "project" extra set.